The REST request classes and their handlers compare HTTP status codes against bare numbers like 201, 200 and 403. This makes the intent hard to read and easy to mistype. The codes should be written as named constants everywhere, with no change in behaviour.

POST_Registration reads the status line's code into response_code. It treats a literal 201 as success and sets status to "SUCCESS". Any other code leads it to parse the body as JSON. Its sibling requests do the same with 200, 204, 403, 404 and 409, and so does at least one activity handler. To read these, someone has to know the HTTP codes by heart, and a slip such as 210 for 201 would compile without complaint. Java already provides HttpURLConnection's HTTP_* int constants. Using them needs only an import, and the values stay identical, so behaviour cannot change. I prefer that to defining a private constants class of our own. The Apache HttpStatus interface is another candidate, but the JDK class is neutral to the client library.

In this file the single comparison becomes HTTP_CREATED and the java.net import goes in. The other request classes and handlers get the same treatment, each using the constant that matches the old number. A test would confirm that a 201 still yields SUCCESS and that a non-201 response still goes down the error-parsing branch.